The audio cleaner screen reaches into TabLayout and the album adapter through short, unclear members: a tab type, a listener interface, an internal listener list, a tab index field and an adapter refresh call. It also sorts files with an unclear comparator and imports AndroidUtils from a package that differs from one fragment to the next. This makes the screen hard to read and fragile whenever the libraries change. It should use the documented TabLayout, RecyclerView adapter and commons-io file-comparator APIs, and the shared AndroidUtils, while keeping its current behaviour: the Sent/Received tabs, newest-first month grouping, and selection refreshes.

AudioFragment builds two tabs with `tabLayout.h()`, sets their labels with `b(...)` and adds them with `tabLayout.a(tab, tabLayout.a.isEmpty())`, so only the first tab, "sent", starts selected. It registers itself by checking and then appending to `tabLayout.G`, and reads the selected index from `tab.d`. After every selection change it refreshes the list through `albumAdapter.a.b()`. In `getFilesFromStorage` it sorts with `b_2.b` from `m.a.a.a.a`. I can only infer what these names mean from how they are used, and that is the problem. They tie the fragment to library internals that no reader can check, and any library update could break them. VoiceFragment, DocumentFragment and ImageFragment follow the same pattern, so I am fixing them all together.

The fix is to use the public equivalents. The interface becomes `TabLayout.OnTabSelectedListener`, and the tab type becomes `TabLayout.Tab`. I use `newTab()`, `setText(...)` and `addTab(tab, tabLayout.getTabCount() == 0)`. The "list is empty" check maps directly onto a tab count of zero, so "sent" still starts selected and "received" does not. `tab.getPosition()` replaces `tab.d` in `onTabSelected`. The `onTabUnselected` and `onTabReselected` signatures move to the new tab type and stay empty. The adapter refresh becomes `notifyDataSetChanged()` at every place the fragment toggles selection, deletes, shares, selects all or reloads the list. I could wrap the odd calls in local helpers instead, but that would only hide the problem. The public API reads clearly and is what the other fragments are moving to.

Listener registration needs care. The old code avoided adding itself twice so that a recreated view would not get duplicate callbacks. I plan to call `addOnTabSelectedListener(this)` directly. I believe the Material implementation already skips a listener that is already registered, but I should confirm this against the library version in the build. If it does not skip duplicates, I would add the check back using the public API.

The comparator is the riskiest part. `LastModifiedFileComparator.LASTMODIFIED_REVERSE` sorts newest first. The month titles are collected in the order the files are first seen, so the sort direction decides the order of the groups on screen. I probably have the right direction, because the screen is meant to list recent media first, but I should confirm that `b_2.b` sorted in the same direction before I rely on it. DocumentFragment and ImageFragment switch from their own `FileDateComparator` to the same commons-io constant, so all four screens stay consistent, and the commons-io dependency has to be present in the build.

The AndroidUtils import moves from `app.core.util.helper` to the shared `app.util` package, matching the other fragments. The calls themselves, `listFiles` and `buildPath`, keep their names here, so that class needs to expose them there. Per-fragment details such as VoiceFragment's logging call are separate, and I leave those alone in this file.

A test should check three things. First, that opening the screen creates exactly two tabs with "sent" selected and scans the Sent subfolders. Second, that selecting position 0 or any other position sets `path` and `newpath` to the Sent or parent audio folders as before. Third, that recreating the view does not deliver duplicate `onTabSelected` calls. For the sort, files with distinct modification times should produce month groups and items in newest-first order. Toggling, long-pressing, selecting all and deselecting should each visibly refresh the adapter.